The bookmark XML import/export helper works, but it is hard to read. Its locals have long, unclear names like `localBookmarkListItems`, `localBookmarkListItem`, `localStringBuilder` and `localIterator`. It converts the id to text in a roundabout way and keeps a throwaway `ret` variable just to return whether the saved file exists. I'd like the reading and writing code tidied so the names say what the values are and the redundant steps are gone. The XML format, the file naming and what both methods return must stay exactly the same, so existing exported bookmark files keep importing.

`readBookmarks` opens the file at the given path and walks it with an `XmlPullParser`. It creates the list on START_DOCUMENT and starts a new `Record` on each `item` start tag. It fills that record from the `id`, `webName`, `webSite` and `webIcon` children and appends it to the list on the `item` end tag. `writeBookmarks` builds a path under `AppDirectories.getInstance(context).filesDir` named `bookmark-` plus `StorageUtil.currentDateTime()` plus `.xml`. It serializes each `Record` into the same element structure and reports whether the file exists afterwards. Nothing here is broken in behaviour. The problem is readability: the local names are long and unclear, and a few steps do nothing useful.

I want a behaviour-preserving cleanup only. The list becomes `bookmarks` and the record being built becomes `bookmark`. The path builder becomes `builder` and the iterator becomes `iterator`. These are plain names for what the values are, and they don't clash with anything else in either method. I considered going further, for example generics on the `ArrayList`, an enhanced for loop, or a single string concatenation for the path. I'm holding back because changing the `ArrayList` type touches the method signature and every caller, which would need a look across the project. Keeping the explicit `Iterator` and the builder calls also keeps the change easy to verify.

Two small simplifications are worth doing. First, `new StringBuilder(String.valueOf(item.getLevel())).toString()` produces exactly the same string as `String.valueOf(item.getLevel())`, so the wrapper can go. Second, `ret` is declared, assigned once from `saveFile.exists()` and immediately returned, so returning the call directly is equivalent. The try/finally blocks that close the input and output streams stay as they are.

The edge cases stay as they are now. `parser.getName()` is read on every event, but `tagName` is only compared inside the START_TAG and END_TAG branches, so a null name on other events is never dereferenced. A child tag that appears before any `item` would still hit a null record, exactly as today; I'm not changing that here. The way the tags map onto `Record` setters is also unchanged: `id` to `setLevel`, `webName` to `setUrl`, `webSite` to `setSummary`, `webIcon` to `setTitle`. That mapping looks unclear to me and probably deserves its own look. Reordering it here would change what existing files import as, so it stays out of a rename.

Nothing else should need to change. Both public signatures, `readBookmarks(Context, String)` and `writeBookmarks(ArrayList, Context)`, and the checked exceptions they declare stay identical. Callers therefore don't move, and all renamed variables are method-local.

A test should pin the observable contract so the refactor can be trusted. Write a list of records, then check that the returned boolean is true and that the file sits in `filesDir` with the `bookmark-…xml` name. Then read that file back and confirm each record's level, url, summary and title come back unchanged, in order. It should also assert that the `id` element's text is the plain decimal form of the level. Finally, a document with no `item` elements should read back as an empty list, not null, because the list is created on START_DOCUMENT.